The phone-change test in the profile tests sometimes moves on before the app has finished handling the send-code request. It currently waits only until the fake server has recorded a code. The next step can then act while the sending dialog is still open, which makes the test flaky. The test should wait until the app has actually received and processed the answer.

Right now, after tapping tvEditPhoneSendCode, the test calls waitUntil with a check that server.lastCode(PHONE) is not null. That only proves the server side generated a code. It says nothing about the client. The response may still be in flight, or its callback may not have run yet. So the test can type the wrong code into etEditUserCode and tap tvEditUserInfoSubmit while the request is still pending, and the expected toast "验证码输入错误" can be missed or mixed up with the send-code result.

A better signal is the progress dialog the screen shows while sending. Right after the tap I grab it with ShadowDialog.getLatestDialog() and wait until it is no longer showing. That marks the moment the app has handled the answer. This assumes the tap really opens a dialog. If it does not, getLatestDialog could return an older dialog or null, so I should confirm that the send-code path shows one. Once the dialog is gone, the code is still read from server.lastCode(PHONE) as before. The change needs only the Dialog and ShadowDialog imports and touches nothing else.